A MeshGraph cannot record which objects, such as views that display it, are currently using it. Callers need to register an owner with the graph, unregister it later, and ask whether a given owner is still registered, so that views can coordinate with the graph they show.

Right now MeshGraph keeps only its lists of nodes and edges and offers node and edge operations, such as reverseEdge, which just calls edge.reverse(). Nothing on the graph relates it to the things presenting it. So a view has no way to tell the graph it is showing it, and other code cannot ask whether a particular view is attached. I'll keep a third list next to nodes and edges and give it three methods: attach, detach and isAttached. Each one is a direct add, remove or contains on that list.

A plain List fits the existing style, since nodes and edges are raw Lists. It also means that attaching the same owner twice stores it twice, and one detach removes only one of those entries. I'll leave that as is and not switch to a Set. remove and contains depend on equals, so owners that override it are compared by value and not by identity. Detaching an owner that was never attached does nothing. Tests should cover three things: after attach, isAttached is true. After detach, it is false. An owner that was never attached reports false.